The logging helper used across the contact, display-name, verification and label code is named `Logger6`, which says nothing about its purpose. It should carry a descriptive name so readers of these callbacks and activities can tell what it does. Logging behaviour must stay exactly the same.

Today `BatchDisplayNameConversationCallback.onException` forwards the error to `callback.onException` and then writes a debug line through `Logger6.debug` under the "ContactInterfaceImpl" tag. The same helper serves the other display-name callbacks, `FillAuthOrgNameWork`, `VerifyContactActivity` (through `logEvent` and `logError`) and the label screen (through `info`). Its numbered name hides its role, so I'm renaming the class to `ContactLogger`. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

The work is mechanical. In this file it touches only the import and the one call site. The message text, tag, argument array and call order stay untouched, so the logged output should not change. Every other user of `unnamed.Logger6` has to move at the same time, or the build breaks. I'll search the whole project for any remaining references, reflective ones included, before I finish. A compile of the whole project is the real check. A test could also confirm that `onException` still passes `s` and `s1` through to the callback.